LookupApi returns raw Observable and Single types, so callers of loadItems, loadItemsByCode and findItem don't know what they get. They need casts, and type errors only show up at runtime. Each lookup should declare what it really returns: the delete order, the future transfer, and pages of matching transfers.

Right now LookupApi returns raw types. loadItems gives an Observable, and loadItemsByCode and findItem each give a Single. The doc comment only says which one is the Observable. Every caller has to cast or assume what comes out, and the compiler cannot catch a mismatch. The lookups concern future-dated transfers. loadItems yields the order that deletes a transfer, loadItemsByCode fetches one transfer, and findItem searches by phrase. The search is probably paged, because the future-transfer endpoint serves pages.

I want each signature to say what it does. loadItems becomes Single<? extends Order>, since it produces one order and leaves the concrete subtype open. loadItemsByCode becomes Single<FutureTransferOperation>. findItem becomes Observable<PagingData<FutureTransferOperation>> so the UI can collect the pages. This is the same move StandingOrderService makes when it adds generics. loadItems and findItem also swap stream kinds, so every implementation and caller still needs a look, including the paging setup for findItem. A test should check the emitted element types, and that findItem filters by the phrase.